The bottom sheet that shows a channel invite link as a QR code is a class named PrivacyKeyType in com.mimezo.tasks. That name says nothing about what the class does, so anyone reading the channel settings invite-link handler or the click dispatcher is misled. It should carry a name that describes a link QR sheet, and the app should behave exactly as it does today.

In InviteLinkClickListener, when the channel has a non-blank invite link, the handler builds a PrivacyKeyType with the parent activity, the link and the formatted QRCodeLinkHelpChannel help text. It then sends a QrShowEvent and shows the sheet. In ClickDispatcher, case 4 casts the target to PrivacyKeyType, collapses the host fragment and dismisses the sheet. Neither place has anything to do with privacy keys; the class is a QR sheet for a link. I am renaming it to LinkQrSheet and leaving its constructor and behaviour alone, so the call sites only need a new import and new type names.

The rename has to reach every reference, not just these two files. Other call sites, casts and imports of the old name probably exist and need a project-wide search, along with any reflection or string lookups that might name the class. Runtime behaviour does not change, so the check is that the project compiles and that opening the channel QR sheet still shows it, logs the event and dismisses correctly through the dispatcher.